The SDK needs its own login screen, opened from the game's UI login call. It should show a button for each login type the config allows and support phone login and phone binding. The player's login or cancel must reach the game. Today the shared SDK state records the allowed login types but nothing can read them back, and the phone screens have no shared place to find whom to report to.

SdkManager stores the allowed login types through setLoginTypes but has no way to read them back. It also keeps the login, logout and QR-scan callbacks, but nothing for the phone screens. The new login fragment builds one button per entry in the configured types, skipping guest when the channel does not support it, so I add getLoginTypes. It returns the stored list as-is. Until init has delivered the config, that list is probably null or empty, which is why a test should wait for "phone" to appear before opening the screen.

For phone login, LoginFlow starts ActivityPhone with an Intent. An Intent cannot carry a listener object, so the listener has to live somewhere the phone activity and fragments can reach it. I keep it as a field in SdkManager next to the other callbacks, typed as the existing FragmentPhone.PhoneResultListener, rather than defining a new interface. That makes the manager import a UI class, which I accept. I also provide getCallback, which returns the same field. Some phone-screen code probably asks for the listener under that name, so I need to check its callers.

The field doc says "or null", but nothing here clears it when the screens close. I still need to check whether a stale listener is ever cleared or reused. Bind reuses the same slot with a wrapper that stores the new user info first.

The tests should pin down that the guest button logs in, that backing out reports onLoginCancel, and that a phone login succeeds after a wrong SMS code.